The chat manager code is hard to read and maintain because of its names. Smack's message stanza class is imported under a plural alias that reads like a collection. The app's own `Message` type is used in the same file. The inbox-query stanza filter and the outgoing-message echo filter both delegate to helpers whose names are unreadable and say nothing about their job. Doc comments point readers at those names too. I want every one of these to have a name that says what it is or decides. Stanza handling and filter behaviour must stay exactly the same.

Today the chat manager imports Smack's `Message` under the alias `Stanzas`. It has to be aliased because the file also builds and returns the app's own `Message` in `toMessage`. But the plural alias reads like a container of stanzas, not a single message stanza. Code such as `stanza as Stanzas`, `Stanzas.Type.groupchat` and `is Stanzas ->` inside a `when` on a `Stanza` is harder to follow than it should be. I'll rename the alias to `SmackMessage`. It still avoids the clash with the app's `Message` and says where the type comes from. Every use changes mechanically: the listener cast, `handleMessage`, `handlePush`, `updateTyping`, `senderOf`, `toMessage`, `sendTypingNotification`, `sendMessage` and the inbox predicate.

The larger problem is the two filter helpers. The static companion function with the backticked name `_lambda$Cwn1FvXr7KSe2RQAIquPjwNeuz4` decides whether a stanza answers an inbox query. It accepts an IQ with the same stanza id whose type is result or error. It also accepts a message carrying an `InboxResult` extension whose query id matches. Why it is named this way is unclear, and nothing about the name helps a reader. I'll call it `isAnswerToInboxQuery` and keep `@JvmStatic`, so the Java `InboxIqFilter` can keep calling it as a static on `ChatManagerImpl`. I'll keep it where it is rather than move it into the filter class. The existing call shape then stays the same, and only the name changes.

The outgoing-message check is the same kind of problem. It lives in a Java class named `ChatManagerImpl$sendMessage$1` with a method `_lambda$WJ9KpstFwDvkx3_TFj_f4R9ilH0`. I'll rename the class to `OutgoingMessageAnswer` and the method to `isAnswer`, moving the class to a file that matches its new name. I could fold this logic into `OutgoingMessageFilter` itself, and that would be tidier. But it changes structure, not just names, and I want this step to carry no behavioural risk. The method body stays as it is: it still rejects anything that is not a message or whose stanza id differs from the outgoing query id.

Things that must change alongside this work are the callers and the prose. `InboxIqFilter.accept` and `OutgoingMessageFilter.accept` must call the new names. Their class comments mention the old ones, so those get updated. The same goes for the `sendMessage` KDoc in the chat manager, which points at the old class. I should also search the project for anything that refers to these members by string. Shrinker keep rules, reflection or test helpers could do that, and they probably won't fail to compile if stale, so they need a look.

Edge cases are few because nothing behavioural moves. The alias must be used consistently in the `is` branch of the inbox predicate. A stray `Message` there would silently resolve to the app's type and never match a Smack stanza. The same applies to the `as` cast in the stanza listener. Backticks are no longer needed on the Kotlin function name, and I should drop them.

Tests should pin down the predicates through the filters. For the inbox filter, check four cases. An IQ with the matching stanza id and type result or error is accepted. A matching IQ of another type is rejected. A message with an `InboxResult` of the same query id is accepted, and one with a different query id is rejected. For the outgoing filter, check that a non-message stanza or a message with a different stanza id is rejected. Group chat sender and chat resolution through `senderOf` should be covered too, so the alias swap is proven not to change which type is matched.